The editor screen keeps its own copy of two things that other screens also do: filling a native ad's asset views, and making an edge band of a bitmap transparent. The splash and feather screens have their own slightly different copies of the ad filling. Each copy drifts, so a fix in one place misses the others. Every screen should show a native ad and apply the edge mask the same way, while keeping its own video-end behaviour. The editor's progress preview should look as it does now.

In the editor activity, applyProgress builds a new ARGB_8888 bitmap and draws an anti-aliased rectangle inset by the given width on every side. It then draws the input over it with SRC_IN, so only the inner rectangle keeps its pixels. The two landscape ad populators both go through a private populateAdView. That method registers the media, headline, body, call-to-action, icon, star-rating and advertiser views and sets the headline. A setAdText helper makes body, call to action and advertiser INVISIBLE when absent. A missing icon is GONE and a missing rating is INVISIBLE. The method then calls setNativeAd and, for video content, installs whichever VideoLifecycleCallbacks it was handed.

Pcpe_Class_13 already has an instance populateAdView that binds the same asset ids, and an applyOutlineMask whose comment describes the same mask. The only real variation between the copies is the video callback. The editor passes VideoEndCallback2 or VideoEndCallbackTwo, the splash passes SlashVideoCallback, and the feather screen passes VideoLifecycleAdapter. So I can lift the body of Pcpe_Class_13.populateAdView into a public static method that takes the callbacks as a parameter. Its own populateAdView then delegates with VideoLifecycleListener. I also make applyOutlineMask static. Keeping a private helper per activity, as the editor does now, is exactly what let the splash and feather copies diverge. Putting the shared method in a plain utility class would also work, but that class already has the reference binding and the mask, so adding the static method there keeps the change small.

The editor then reduces to one-line delegations, and its imports for Canvas, Paint, PorterDuff, PorterDuffXfermode, RatingBar, VideoController and MediaView go away. The splash and feather populators delegate in the same way. The feather screen needs an import of Pcpe_Class_13, and their now-unused widget and ads imports go too.

Some behaviour can shift, and I need to check each case. The shared mask creates its result with input.getConfig() instead of ARGB_8888. For inputs that are already ARGB_8888 this makes no difference. A bitmap with no alpha channel, such as RGB_565, probably cannot show the transparent band. And getConfig() can return null for some bitmaps, which would make createBitmap fail. I still need to look at where applyProgress gets its bitmap and whether the shared Paint also sets anti-aliasing. The feather copy never set present assets back to VISIBLE, and the shared body's middle section still needs a look to confirm it does. If it does, a recycled ad view that once hid an asset will show it again when a later ad has it, which is the correct outcome. The splash copy cast the call-to-action view to Button. If the shared code casts to TextView, that still works because Button extends TextView.

The rest stays as it was. The layouts keep the same ad_* ids, the headline is always set, and the ad is bound before the video controller is queried. Each screen's callback object is built the same way as before, with the activity passed in.

A test should pin down several points. A missing body, call to action, advertiser or rating leaves that view INVISIBLE, and a missing icon leaves it GONE. Present values are written and visible, including after an earlier ad hid them. For a video ad, the callbacks installed are exactly the instance the caller passed. For the mask, the documented example should hold: a 100x80 input with width 5 keeps only (5,5)-(95,75) opaque, and width 0 keeps the whole image. It is also worth checking a non-ARGB_8888 input, to decide whether the config change is acceptable.